The run overview statistics screen no longer builds. The shared fragment base class, the date and user switch bar listeners, the overview activity's stored user info, the user-selection event and the mileage formatting helper have all been reworked, and the sibling fragments already follow the new names. This fragment still uses the old ones. It needs to compile again and behave exactly as before: mileage line chart, speeding/stopping bar chart, date pickers, user switching, and keeping the activity's shared user and time range in sync. The point of the change is to keep the screen working, not to add anything new.

The fragment extends BaseVBFragment and implements the switch-bar and date-bar listener callbacks. Right now it overrides observeData and onViewReady, reads the host through mContext, and reaches the shared overview state through runOverviewActivity.getUserInfoTransfer(). It reacts to picker taps in showStartPicker and showEndPicker, opens the user list in openUserSelect, and only accepts a UserSelectEvent when event.type is "run_overview". parseMileage hands a Float straight to AppCommonUtils.formatDecimalMileage. None of these names match the reworked APIs any more, so the class no longer compiles.

The other fragments make the target clear. RunOverviewDetailFragment already overrides onSwitchClicked, and it is being moved from mContext to context and from getOverviewInfo() to activity.userInfo. AlarmOverviewFragment is being moved from findView to findView2. I apply the same renames here. The lifecycle hooks become initData2, which holds the LiveData observers, and initListener2, which still calls initListener() and then initData(). The picker callbacks become onStartTimeClick and onEndTimeClick, and the user picker becomes onSwitchClicked. Every mContext becomes context, every getUserInfoTransfer() becomes userInfo, and the event check reads event.pageTag. The helper now takes a Double, so parseMileage passes mileage.toDouble(). I could add local shims that keep the old names alive, but that would leave this fragment as the only one speaking the old API. Following the base class directly is simpler and matches its siblings.

I have to confirm what context is in BaseVBFragment. On a plain Fragment it is the nullable getContext(), and then context.resources would not compile. So the base class probably exposes a non-null context, but that needs a look. The cast still assumes a RunOverviewActivity host, exactly as the comment says. barChartUtil is lazy, so it reads context on first use. That is fine as long as it only runs once the fragment is attached. I also need to check when the base class calls initData2 and initListener2 compared with the old observeData and onViewReady. The observers are registered with this as the owner. lineChartUtil has to exist before any daily result draws into it, and the existing comment already insists on that order.

The event filter deserves care. RunOverviewDetailFragment also opens the user list with the "run_overview" tag, so both fragments react to the same selection. That was already true, because openUserSelect passed the same tag, and pageTag has to carry that string the same way type did. I also update the comment in dealWithUserSelectEvent so it names onSwitchClicked as the method that passes the tag.

For parseMileage, widening a Float to Double brings float representation noise into the value the formatter sees. The formatter rounds to its own decimal format, so I expect the same string as before, which NumberFormat then parses back to a Float. Because that format string is parsed, a locale-dependent separator still matters exactly as it did before.

Tests should cover a few things. Picking a date range writes startTime and endTime into userInfo and reloads. A UserSelectEvent whose pageTag is "run_overview" updates userId and the switch bar label and writes entId, name, allCount and underCount into userInfo, while any other tag is ignored. The taps that now arrive through onStartTimeClick, onEndTimeClick and onSwitchClicked open the correct picker or launch the user list. parseMileage should return the same values as before for typical inputs, including zero. Empty daily lists should still show the no_data_or_not_support text on both charts.